The grid widget's data factory leaks its Realm instance. When the saved year has no data, or when nothing is saved and there is no date for today, the data refresh returns without closing Realm. Every item in the grid also reports the same ID. Refreshing the widget should release Realm on every path, and each grid cell should have its own stable ID so the launcher can tell the cells apart.

In the factory's data-change handling, a Realm is opened and used to query HijriCalendar. One branch handles a saved year that differs from today's year when the first of Muharram for that year is missing. That branch only calls HijriUtils.isLastDateGreaterThanToday and falls through without closing. The else branch returns early when nothing is saved and data is null, which also leaves Realm open. I'll add realm.close() on both of those paths. The normal path probably closes Realm further down, but I still need to check that, and check that no RealmResults or managed objects are read after the close. Wrapping the whole block in try/finally would be tidier, but explicit closes keep the change small.

getItemId returns 0 for every position, so RemoteViews can't tell the items apart. Returning position gives each cell a stable, distinct ID. hasStableIds should probably be checked too. A test should confirm the Realm instance count drops back after a refresh on each early-exit path, and that item IDs match positions.